When downloads go to a custom SAF folder with "organize by platform" on, each download creates a new platform folder instead of putting files into the one already there. This probably leaves duplicates like several TikTok folders, scattering files. Downloads for a platform should all land in a single folder named after that platform, created only the first time.

Today, when preferences.organizeByPlatform is set, StorageManager always calls DocumentsContract.createDocument under the tree's root with MIME_TYPE_DIR and platform.title. It never checks for an existing child, so every download asks the provider for a new directory. Providers probably rename or duplicate it. If creation fails, runCatching falls back to the root folder. I will first list the children of the root via buildChildDocumentsUriUsingTree. I ask only for the document id, display name and MIME type. I take the first child whose name equals platform.title and whose type is a directory, and build its URI with buildDocumentUriUsingTree. I only call createDocument when nothing matches. Checking the MIME type matters: a file that happens to share the platform's name must not be taken as the folder. The query can return null, and that should simply mean "create". A query that throws stays inside the same runCatching, so the root fallback still holds.

A test should use an in-memory DocumentsProvider registered under a test authority. It should make two targets for the same platform and assert that exactly one directory named "TikTok" exists and that both files have it as parent. So the provider must support child queries as well as creation.